Reacting to a message from the other person in a chat is the common case, but the chat screen test only checks long-press reactions on my own outgoing message. I want it to cover reacting to a message Bob sent: the reaction should appear under that bubble and be stored on the message.

Right now longPressReactionShowsUnderTheBubble builds the chat with chatWithBob, sends "merhaba" itself through sent(), then long-presses it and picks the thumbs-up. That only exercises an outgoing message, which probably still carries a local id until the server confirms it. Incoming messages arrive with server ids, and the action code for saving is being adjusted to use message.remoteId when there is one, so the id a message carries matters. The path worth pinning is a message from Bob that comes in through sync. I'll rename the test to reactionToBobsMessageShowsUnderItsBubble to say that.

To set it up, I post "merhaba" as bob with id "b1" directly on the server state. I do that inside synchronized(s.st), since that state is probably shared with the server. Then I force app.getSync().syncAll(true) rather than waiting for polling, and settle until the text is in the tree before long-pressing. The rest of the test stays: the reaction shows, "Yanitla" is gone so the menu has closed, and msg(s, "merhaba") holds exactly the thumbs-up.